In the course score list, when a semester card is collapsed and then scrolled off and reused, it can show a collapsed body while the label and arrow say "收起" (expanded). Each time the row is reused, the divider lines inside its nested list also get thicker. Every bound row should start fully expanded and consistent, with a single divider between score rows.

On each bind, onBindViewHolder resets only tvShowState to "收起" and ivShowState to the up arrow. The comment further down says the nested recyclerView's visibility is the toggle state, and that the split line, label and arrow follow from it. A collapsed holder that RecyclerView recycles therefore keeps recyclerView and viewSplit GONE while its label claims the card is expanded, so the first tap probably toggles the wrong way. The fix is to also set recyclerView and viewSplit to VISIBLE in the same reset. I am not tracking expanded state per position, because the code treats visibility as the source of truth and I am keeping that model.

The second problem: addItemDecoration runs on every bind, so a reused holder piles up DividerItemDecoration instances and the dividers get thicker. I can guard it with getItemDecorationCount() == 0. Moving it into the ViewHolder constructor would also work, but the decoration needs context, and the guard keeps the change local. A test should collapse a row, recycle it into a new position, and check that it comes back expanded with a label that matches and exactly one decoration.